The database-mode tests never cover the real path a user takes to save allelic discrimination results into a study made in the study browser. One test makes a study through the browser on a bare plate and then cancels. Another saves real results but types the study name straight into the field. So nobody checks that a study created and chosen in Save Results is the one the results land in. The study browser flow should run on an analysed plate, opened from the File menu action, and end in a real save that round-trips. The job number in the neighbouring comment should also read 26.

Today `saveResults` does everything in one go. It fires `file_saveresultsdb` at the workspace, waits for `SaveResultsToDatabase`, fills both `FilteredTextField`s (session first, study second), presses OK, answers the YES and OK prompts and returns the final message. The `ActionEvent` it builds uses the session string as its source, which is odd. A menu item would pass something from the UI, so I'd rather the source be `SDSMain.getWorkspace()`, the same object the event is sent to.

Study coverage is split in two, and neither half checks the link between them. `newStudyIsListedAndChosen` builds an empty allelic model with `createPlateDataModel`, gives it a timestamp barcode, and stores it with `SaveDocToDatabase`. It then constructs `SaveResultsToDatabase(null, pdm)` directly instead of going through the workspace. It uses the browser to add a study, checks it is listed and refused when repeated, and then cancels Save Results. `allelicResultsJoinTheStudy` saves an analysed plate under "Study " plus the barcode, but it types that name in and never touches the browser. So a study picked from the browser is never shown to end up in the stored rows.

I'll merge the two into one test, `allelicResultsJoinANewStudy`. It takes the analysed plate from `savedPlate(TestPlates.allelicDiscrimination(...), true)`, names the study after the barcode, and opens Save Results the way the menu does. It runs the existing browser steps, then closes the second browser window instead of cancelling Save Results. It finishes with a real save under session "ad". I could have kept two tests and made the browser test save as well, but the result and round-trip assertions would then be duplicated. A single test that follows the user's path reads better.

To make that possible I'll split `saveResults`. `openSaveResults` fires the action with the workspace as source and waits for the dialog. `pressOK` types only the session, clicks OK, answers the prompts and returns the message. It must not touch the study field, because in the new test the browser has already filled it and overwriting it would defeat the point. `saveResults` stays as open, set the study, then `pressOK`. Its other callers, such as the "no analysis results" check with study "none", keep the same behaviour and message. The setText calls still run inside `invokeAndWait`, so the fields are set on the event thread before OK is clicked.

A few things need care. The browser's second window has to be gone before I press OK on Save Results, so I wait with `closes(again)` instead of just clicking Cancel. The study name now comes from the barcode instead of `System.currentTimeMillis()`. That is probably unique enough, since each saved plate gets its own barcode, but the "already stored" refusal still relies on the name being new the first time. The saved calls must be read from `pdm` before `close(pdm)`, and the reopened document compared well by well for "SNP1" over 14 wells.

The merged test should pin down several things. The message is `SUCCESSFUL_SAVE_RESULTS`. `stored(barcode, "ad", name)` gives 14, 14 and 1, so the results are one per well and marker and the session is in the study made through the browser. The document opened from the database shows the same classifications. The browser behaviour already checked (listing by plate type, refusing a duplicate, filling the study field) stays as it is. The comment on the plate-results test also changes from Job 27 to Job 26, to match the job the study work belongs to.